In the CSV export of a `Result`, the per-line string array is named `tmp`. That name hides what it holds, which is one output row. Rename it so the write loop reads clearly to anyone maintaining the export. The output itself must stay exactly the same.

The export loop writes a header from `names` and then, for each index up to `length`, builds a String array sized to `names.size()`. The first two cells come from the two `age` arrays. The remaining `names.size() - 2` cells come from `data` through `Util.double2Str`. The array is then passed to `writer.writeNext`. It is the CSV row, but it is called `tmp`, which reads like scratch state rather than the unit being written. I'm renaming it to `row` at every use within the loop body.

This is a pure local rename. Cell order, formatting, the column count and the IOException rethrow all stay as they are. The variable is declared inside the loop, so nothing outside it is affected and no other file needs to change. Existing tests that compare the exported CSV should keep passing unchanged. No new test is needed, though a round-trip check of header plus rows would confirm the output is byte-identical.